On the wholesale published listing, typing in the search bar changes the request state right away, so the filter chips and other param-driven state churn on every keystroke before the user submits anything. The end-of-list paging can also fire repeatedly for the same position, or while a refresh or load-more is already running, and it can fire on an empty list. When a reload fails, the old results stay on screen as if they matched the new filters. The search should only apply on submit, the next page should load once per list end, and a failed reload should leave no stale results.

Right now `onSearchChange` writes the keyword straight into `param.value`. Because `selectedItems` is remembered on `param.value`, and other effects probably key on it as well, every keystroke rebuilds the chips and changes the request param even though nothing has been submitted. I'll keep the typed text in its own state, keyed on `param.value.search` so it resets whenever the committed search changes, for example after a submit or a reload with a cleared search. The filter panel still needs the live text in its field, so I pass it `param.value.copy(search = searchText.value)` instead of the raw param. Submit and blur already go through `submitSearch`, and blur still compares against the committed `param.value.search`, which stays correct.

The paging collector restarts whenever size or the paging flags change, and the snapshot flow emits straight away. So when the user is sitting at the bottom, the same `total` can trigger `load("load")` again as soon as a flag flips. The guard checks only `isLastPage` and `isLoading`, so it ignores `loadingMore`, it ignores refreshing, and it does not look at an empty list. I'll make the effect key on `isRefreshing` too, and require a non-empty list plus all four flags idle. I'll also use the `lastReachEndIndex` state, which already exists, to record the `total` that triggered a load, and skip when the total is the same. That gives one request per list end. Once the list grows, `total` changes and the next page can load. I prefer this to debouncing because it ties the trigger to the list actually growing.

One edge case: if a load fails and the list does not grow, the same total is blocked. Probably fine, since retry comes from refresh. I should check whether reload resets `lastReachEndIndex`, because if the list shrinks back to an earlier size after a reload, the guard could block a valid load.

In `loadData`'s error path, a failed "load" already restores the page index. For a failed "reload" with no pending reload, I'll clear `carListState` so results from the old filters don't stay on screen. If a reload is queued, the list is left alone because the queued reload replaces it anyway. Tests should check that typing does not change `param`, that one end-reach fires exactly one load, that no load fires while refreshing or loading more, and that a failed reload empties the list.